Several schema implementations import sqldelight's AfterVersion under the opaque alias `pf`. The `migrate` signatures then read `vararg callbacks: pf`, which tells a reader nothing. The type should appear under its real name so the migration code is readable and consistent.

Right now this file imports app.cash.sqldelight.db.AfterVersion with the alias `pf`, and the schema's `migrate` override declares `vararg callbacks: pf`. It compiles, but anyone reading the signature has to go back to the imports to learn that `pf` is AfterVersion. The same alias shows up in the other UserDatabaseImpl variants, in AccountsDatabaseImpl and in CompositeSqlSchema, so I want to fix all of them together rather than leave a mix of styles. I'll drop the alias and use the plain name. The other aliases in the file, such as TransacterImpl as `gy8`, are also unclear, but I'm leaving them out of scope for this pass.

This is purely a rename at the source level. The parameter type, the vararg shape and the body that returns QueryResult.Unit all stay as they are. Since AfterVersion is the real type name, the override signature against SqlSchema doesn't change. I still need to check that nothing else in each file refers to `pf`, because any leftover use would break the build. A successful compile plus the existing migration tests should be enough here.